The manual video adjust dialog sometimes drops or misroutes slider adjustments. If I move the slider for one parameter and then set a different parameter to the same number, nothing is sent to the appliance. A slider move made while the previous one is still being processed can be silently ignored. If I switch to another parameter button right after dragging, the value I set can be sent to the newly selected parameter. Every settled slider change should reach the appliance, once, for the parameter that was selected when it was made.

ThreadChangeVideoValue polls m_bSliderParameterChanged. When the flag is set, it reads jSliderVideo.getValue(), sleeps, and reads it again. If the two reads differ, it waits and restarts the loop. Otherwise it compares the value with nLastValue and, if it differs, picks the command by asking which toggle button isSelected() at that moment. Only after all of that does it clear the flag. stateChanged sets the flag on the event thread for any change made outside setSliderParams.

That gives three problems. First, nLastValue is a bare number kept across parameter switches, and the comment admits it. So if I send 5 for Contrast and then settle Brightness on 5, the comparison says nothing changed and Brightness is never sent. Second, the flag is cleared at the end. A stateChanged that fires during the appliance call sets a flag that is already true, and that flag is then cleared with the new value never examined. Third, the slider value and the selected button are read from the worker thread at send time, not at change time. A button click during the settle sleep pairs the old parameter's value with the new parameter's command.

My fix is to record the value and the selected parameter when the change happens. In stateChanged, inside the existing !m_bChangingSliderParameters branch, I store the slider value and the currently selected toggle button in two new fields, using a small helper that scans the eight parameter buttons. Only then do I set the flag. The worker clears the flag first, then reads the recorded value and button. It keeps lastButton alongside nLastValue and sends when either differs. Dispatch compares against the recorded button rather than calling isSelected().

I considered a simpler option: resetting nLastValue to -1 whenever a parameter is selected. That only fixes the first problem. It would also need hooks in every parameter handler, and those run through setSliderParams, which deliberately does not mark a change. Fetching the slider and buttons via the event thread from the worker would fix the read timing. But it would still pair a value with whichever button is selected at send time, not the one it was made under. Capturing both together in stateChanged fixes all three with one mechanism.

Some edge cases need care. The settle logic now compares two reads of the recorded value, not of the slider. When they differ, the loop restarts with continue. Because the flag is cleared up front, the restart relies on the move that changed the value having set the flag again, and it does, since that move went through stateChanged. I need to update that comment. If the second sleep is interrupted, the moving value is still sent at once, as before. If no button is selected, the helper returns null and no command matches. The auto-adjust refresh path, which calls setValue outside setSliderParams, now skips a resend only when the value equals the last one sent for that same parameter, and its comment should say so. The class comments on m_bSliderParameterChanged and in stateChanged need the same kind of update.

A test should pin down several things. Setting parameter A to some value and then parameter B to the same value sends a command for B. A second change made while the first is being handled is eventually sent. Switching buttons during the settle delay sends the value to the parameter it was set under. An unchanged value on the same parameter still sends nothing.